Refreshing the task list in the List006 view leaves stale state. The visible rows are cleared, but the internal list of task rows and the cover image views registered with the parent stay behind and pile up on every refresh. A refresh should fully reset that state before rebuilding.

In refreshData, after super.refreshData(), the code calls llTaskList.removeAllViews() and then bindTaskList(). That clears what is on screen, but vTasks still holds every previously built task row. Each row's four cover views (svCover1 through svCover4ForTaskList006TaskListItemVW) also stay in parent.svImages. bindTaskList probably adds new rows to vTasks and registers their covers with the parent again. So each refresh grows both collections with detached views, the parent keeps working on images nobody sees, and the old rows cannot be freed.

Before clearing, I walk vTasks, find each row's four cover views and remove them from parent.svImages. Then I clear vTasks and keep the existing removeAllViews and rebind. Removing per view, rather than clearing svImages entirely, leaves images registered by other parts of the parent untouched. If findViewById returns null for a cover, the remove call simply has no match to remove. A test should refresh several times and check that vTasks and svImages have the same size after each refresh as after the first bind.